The collect-device dialog labels its buttons confusingly. The button that collects directly says only "confirm", and the button that opens the package picker says "new favorite". Users cannot tell which choice adds the device to an existing favorite package and which creates a new one. The labels should say what each button does.

In showCollectDialog the positive button is labelled with R.string.key_confirm and runs the collect runnable. The neutral button is labelled with R.string.key_ov_new_favorite and runs choosePackage. That is backwards. The direct collect creates a new favorite named after the device, yet its button reads as a plain confirmation. Choosing a package adds the device to a favorite that already exists, yet its button claims to make a new one. I'll move key_ov_new_favorite to the positive button and label the neutral button with key_ov_add_to_favorite. The dismiss-then-run order and the null checks on each runnable stay as they are. I'll also correct the @param collect Javadoc so it describes the new-favorite behaviour.

I am not reordering the buttons or swapping the runnables. The callers pass their runnables by role, so only the text was wrong. key_ov_add_to_favorite probably exists already, but I still need to check it has translations in every locale. A test should confirm that the positive button shows the new-favorite label and runs collect, and that the neutral button shows add-to-favorite and runs choosePackage.